When the agent order shop screen is shown again (for example after going back to it), the totals at the top grow each time instead of showing the real sums. The list may also come back empty. Each redisplay should show correct totals and a filled product list.

Right now bindData2View loops over listProduct and adds each product's total amount, count and bonus onto the fields totalAmount, totalCount and totalBonus. Nothing resets those fields first, so every call adds onto the values from the last one. Since they are fields, they probably outlive the view when the fragment's view is rebuilt, and the displayed sums grow each time. I'll set all three back to zero just before the loop. Any other place that changes these totals still needs a look.

The adapter has a similar problem. myAdapter is created once and attached only at that moment. Later calls just call notifyDataSetChanged. If the view is inflated again, the new listView never gets an adapter and stays blank. Notifying alone can't fix that, so I'll keep the single instance but call setAdapter on the current listView on every call. A test should call bindData2View twice and check that the totals are the same both times and that listView has myAdapter set after the view is recreated.